Several test classes each carry their own copy of the same helper. It turns alternating key/value strings into a parameter map and sends it to the stub server. Other helpers, such as waiting and paying, are also repeated. The duplication should go, with one shared way to call the stub server from tests, so that fixes and changes happen in one place.

In PromoTest, the private call(path, kv...) builds a LinkedHashMap from the alternating strings, passes it to server.call, parses the answer, and asserts that code is 1. BrowseTest has an almost identical private call that returns the raw string, and its callers parse the answer themselves. TravelTest builds maps through its own params helper. Each class has also grown its own waiting code. I want one TestApp.call(path, kv...) returning the raw answer string. Each class can then keep its own interpretation: PromoTest still parses and asserts code 1, while BrowseTest's favourites tolerates failure.

An odd-length kv array currently throws ArrayIndexOutOfBounds inside the loop. The shared helper should keep the same behaviour or fail clearly. It should also keep insertion order, as LinkedHashMap does, in case the stub server cares. The helper will need to reach the running stub server, probably through TestApp rather than each class's server field. Once the loops go, the now-unused LinkedHashMap and Map imports come out. A quick check is that PromoTest's and BrowseTest's existing flows still pass unchanged.